The QR-scanning screen is hard to read and maintain because it calls the barcode scanner and Kotlin collection helpers through unclear one- or two-letter names. Examples are a decoder factory type called `x`, scanner methods `a`, `c` and `d`, and helpers like `m.a`, `m.b` and `ad.a`. It also reads the analytics service as a bare field. Sibling fragments are being moved to the real library names and to service getters, so this screen should match them. Scanning, camera start/stop, analytics and navigation behaviour must stay exactly as they are today.

Right now ScanCodeFragment talks to the journeyapps BarcodeView through method names that tell me nothing. It calls `a(barcodeCallback)` to arm scanning, `c()` in onPause and `d()` in onResume and after the permission result. Only the comments and the `cameraStarted` bookkeeping hint at what they do. The decoder factory is built as `new x(m.a(BarcodeFormat.QR_CODE))`. The navigation buttons come from `m.b(getBackButton())`, and `excludedIds` starts as `(Set) ad.a`. Anyone reading this has to guess what each of these does. They also no longer line up with the neighbouring fragments, which now use `CollectionsKt`, `SetsKt` and getters on the shared services.

The fix is to use the names each call plainly corresponds to. From the way each call is used: `a` is the single-shot decode, so it becomes `decodeSingle`. `c` pairs with the stop in onPause, so it becomes `pause`. `d` starts the camera and becomes `resume`. `x` is the zxing `DefaultDecoderFactory` that takes a collection of formats. For the Kotlin helpers, `m.a` with one element is `listOf`. `m.b` wrapping a possibly-null back button is `listOfNotNull`. `ad.a` is the empty set singleton, `EmptySet.INSTANCE`. The analytics access becomes `getAnalytics()`, the same way the other fragments now call `getTextProvider()`, `getAnalyticsTracker()` and `getManager()` on the shared services. That probably means the services class exposes getters rather than public fields, and I still need to confirm `getAnalytics` exists there.

I could use `SetsKt.emptySet()` for `excludedIds`, as NavAreaBaseFragment does for `opaqueViewIds`. Here I'm keeping the direct `EmptySet.INSTANCE` reference. It names the same empty set, and it stays closest to what the field holds today. Either choice is behaviourally equivalent. The imports follow from this: the `x`, `kotlin.a.ad` and `kotlin.a.m` imports go away, and `DefaultDecoderFactory`, `CollectionsKt` and `EmptySet` come in.

The edge cases are mostly about keeping behaviour identical. The back button can be null, so `listOfNotNull` must be the replacement, not `listOf`; the latter would pass a null entry into `setNavigationButtons`. The camera-view lookup in the static restart helper stays null-checked, and so does the second one in onViewCreated, while the first one there is used unchecked for `setDecoderFactory`. The pause path still depends on `cameraStarted` being true, so `pause()` never runs without a prior `resume()`. The permission branch still resumes only when the first result is 0 and the camera isn't already started. The screen-view event text "Scan QR Code" stays the same.

Some comments in onPause and onResume still refer to `c()` and `d()`. After the rename they point at names that no longer appear in the file, so I should reword them to `pause()`/`resume()` for the readability goal to hold. Beyond this file, other fragments are getting the same treatment. Anything else that reads the shared services as fields, or uses the short `kotlin.a` helpers, probably needs a look so the build stays consistent.

A test should pin down the behaviour that the renaming must not disturb. The decoder factory on the camera view should be configured for QR codes only. `decodeSingle` should be registered with the fragment's callback when the view is created. `resume` should be called once on a resume with permission granted and not called again while already started. `pause` should be called on onPause only after a resume. A denied permission should not start the camera. The analytics screen view "Scan QR Code" should be tracked on resume. `excludedIds` should be an empty set, and the navigation buttons list should omit a missing back button.